A report-part page can be painted, but the viewer cannot do anything else with it. Clicking on it does not find the section or object under the cursor. Text search cannot look inside it and cannot resume on it. Objects on it cannot be looked up by name. It cannot be written out when a single page or report part is stored.

Report-part pages should behave like ordinary formatted pages in all of these respects. That means working hit-testing, forward and backward search that can resume, case-insensitive name lookup, and page encapsulation. Without this, drill-down, find and page export all break on report-part views.

Today the page keeps its formatted sections in `objects`, in page order, together with its paper size and a continued flag, and it knows how to paint them. It overrides none of the hit-testing, searching or storing hooks. Whatever it inherits from `FormattedObject` for those probably does not know that the page is really a stack of sections. The page-by-page text search calls the find method on each formatted page, and the single-page `EncapsulationWriter` constructor adds the page as an object to store. Both of those callers get nothing useful from a report-part page.

For hit-testing, the sections lie one below the other. I walk `objects` in order and keep a running `y` offset. I translate the position by minus `y` before asking each section's `hitTest`. Then I add the section's `getHeight()` whether or not it is a `FormattedObject`, so that any non-formatted entries still take up their space. `ObjectContainer.findHit` tests children last to first because painted children can overlap. Sections on a page do not overlap, so walking in page order is simpler and gives the same answer. That is why I do not make the page a container.

Name lookup takes a ';'-separated list of names. I wrap the list in semicolons and lowercase it, then test `";" + name + ";"` with `indexOf`. This gives whole-name, case-insensitive matching without splitting. A section matches before its children, and children of an `ObjectContainer` are searched depth first. Objects with a null or empty name are skipped, so an empty entry in the list cannot match them. A name that itself contains ';' could not be found this way. I accept that, because the separator is the caller's contract.

Search has to be resumable, as the page-level search describes. The state on the stack holds the index of the object to resume at. When the stack is empty I start at 0 going forward, or at `objects.size() - 1` going backward. On a match I push the object's index over whatever state the object pushed, so the next call pops it and resumes in the same section. On a miss I clear the path, so the next section starts fresh rather than reusing stale inner state. A page with no objects returns false at once when searching backward, since the start index is -1.

Encapsulation writes the page as its objects. `accept` visits only entries that are `Encapsulatable`. `encapsulate` delegates to every entry as a `FormattedPage`, so it relies on each entry implementing it. That is worth a look, in case some entries are not `Encapsulatable` and `accept` would skip them while `encapsulate` still writes them.

Tests should cover several cases. A hit in the second section should come back with coordinates relative to that section, and a point below all sections should return null. Name lookup should be mixed-case, should list several names, and should find a nested child, with a parent winning over its child. Forward and backward search should each find two occurrences in turn by resuming from the returned path, including a second match inside the same section. Storing a page should write each section once.